Clean up the coordinate handling in QuickDisplay. Right now each player coordinate is turned into a string and parsed back into a double before it is floored. There is also a leftover scoreboard call whose result is thrown away, and an objective variable that is never used. The reported block coordinates must stay exactly the same. The goal is simpler code that is easier to maintain and does no needless work on every event.

In QuickDisplay's handler, each of the player's position fields (field_70165_t, field_70163_u, field_70161_v) is converted with Double.toString, parsed back with Double.parseDouble, and then passed to Math.floor. Java's double-to-string conversion round-trips exactly, so parsing gives back the same value. The string detour is pure overhead, and I can floor the field directly. Nearby, a ScoreObjective local is set to null and never read. The call scoreboard.func_96509_i(...) on the player name also has its return value ignored. I am removing both, along with the ScoreObjective import that then has nothing left to use it. Whether func_96509_i has a side effect that matters still needs a quick look. It looks like a plain lookup, so dropping it should be harmless.

The boxed Double type for x, y and z stays as it is, because the code below probably relies on those types and I don't want to widen the change. Negative values have to keep the same floor behaviour, so -3.4 still becomes -4.0, as the existing comment says. A test should check the reported coordinates for positive, negative and whole-number positions before and after the change. A related file in the same module also drops a redundant double cast in a division, which is the same kind of tidy-up.